In the burden screen, the colour constant for the entity's name is called GOLD, but its value, 0xFFD8B4FF, is a pale lavender rather than gold. The misleading name confuses anyone adjusting the palette. The constant should be named for what it is used for, without changing how the screen looks.

BurdenScreen keeps its palette as static int constants: DIM, PANEL, and one called GOLD holding 0xFFD8B4FF. The header text, which is the body's display name or the "someone" fallback when ClientSouls.body returns null, is drawn with GOLD. That value reads as a light violet, so the name describes neither the colour nor its role. I could rename it to describe the hue, but it is clearer to name it after its job, NAME, like PANEL and DIM, which are named by purpose or tone. Then a later retint does not make the name wrong again.

The value stays 0xFFD8B4FF, so nothing renders differently. Within this file the only use I know of is the name draw call, which switches to NAME. I still need to check for any other GOLD references in the class before building. No behaviour test is needed beyond confirming that the project compiles.